The errors value built by Init159Lazy2 takes only child 3's errors and casts them to ConsCell, which throws if they aren't a list. It should instead produce a list holding children 1, 2 and 3, each built only when needed, so nothing is forced eagerly.

Right now eval fetches child 3 of the decorated node, asks it for the synthesized "lib:errors:errors" attribute and casts the result to ConsCell. That drops children 1 and 2 entirely, and it forces child 3's attribute right away. The cast also throws when that value isn't a ConsCell. What I want is a cons list of child 1, child 2 and child 3, with both the head and the tail deferred.

I'll return a ConsCell whose head and tail are each a Thunk over the context, so elements evaluate only on demand. Two helper Lazy classes, Init159Lazy2_1 and Init159Lazy2_2, supply those, and each gets this as its owner. Those helpers have to exist for the code to compile; the second one probably builds the rest of the list, child 2 then child 3. I still need to check that ConsCell accepts Thunk arguments and forces them when read. A test should check that the list's elements are the three children in order, and that children left unread are never evaluated.